The freestyle collage fragments cast every view lookup in onCreateView by hand, to PercentRelativeLayout, ImageView or RelativeLayout. The casts are redundant boilerplate that lint flags, and they clutter the view setup. The lookups should read cleanly with no change in behaviour.

In FreeStyleFragment2's onCreateView, each rootView.findViewById result is cast explicitly. That covers remove_border, image1, image2 and addSticker. Since the API 26 SDK, findViewById is generic, so the assigned field's type already fixes the return type and the casts do nothing. I'm dropping them here and making the same edit in the sibling fragments (3, 4, 9, 13 and the others) so the set stays consistent. Doing it in only one file would leave the rest inconsistent.

Runtime behaviour stays the same. An explicit cast and the inferred generic cast both fail with a ClassCastException if the layout's view type doesn't match the field. The field declarations need to keep their concrete types, or inference would pick a looser type. I still need to check that compileSdkVersion is at least 26 so the generic signature is available. No new test is needed beyond a build and a smoke run of each layout to confirm the image click listeners and sticker container still bind.